The client-info class that collects device and network details has misspelled and oddly cased field names. One field is spelled "operater", and "SubscriberId" is capitalized like a type, unlike its neighbours. The IP lookup also calls toString() on a value that is already a String. These make the code harder to read and search, and they stand out during review. The class should use correctly spelled camelCase names and drop the redundant call. The getters and the JSON output must keep behaving exactly as they do now.

Right now ClientInfoReader fills its private fields from the TelephonyManager in the constructor. The operator name goes into `operater` and the subscriber ID goes into `SubscriberId`. `readSubscriberId` returns the latter, and the JSON builder writes both under the JS_SUBSCRIBERID and JS_OPERATOR keys. Nothing is broken; the names are just wrong. `operater` is a misspelling, and `SubscriberId` breaks the lowerCamelCase convention that `deviceId`, `networkType` and `appUid` follow. In the IP loop, `getHostAddress()` already returns a String, so the extra `.toString()` is noise.

I rename the two fields to `operator` and `subscriberId` and update every place that uses them: the constructor, `readSubscriberId`, and the JSON puts. Both fields are private, so callers outside the class can't depend on their names. The public method `readSubscriberId` keeps its name, and the JSON key constants stay as they are, so the serialized output doesn't change. I don't rename any public accessors, because doing so would spread the change to callers for little gain. Removing `.toString()` doesn't change the value assigned to `ip`.

This is one pass of a wider naming cleanup. LogHelper's parameter and FeedbackManager's `isbinded`, `startUmbBrowser` and `newReplayNum` get the same treatment. Since the rest of the change is purely a rename, the compiler catches any reference I miss. A test should confirm that the JSON produced by the builder still has the same keys and values for the subscriber ID and operator, and that `readSubscriberId` returns the value from the TelephonyManager.